The tile editor list currently reads `label` and `sublabel` from the tile provider info when it binds each row. The provider info is being reshaped to carry separate labels for the tile and for its owning app. Each row should show the tile's own name as its main text and the providing app's name beneath it.

When the adapter binds a tile row, it casts `tile.source` to `TileProviderInfo`. It then puts that object's `label` into the `R.id.label` TextView and its `sublabel` into `R.id.sublabel`. The icon comes from `tile.loadTileIcon` using the adapter's package manager. `TileProviderInfo` now holds `tileLabel` and `appLabel` and no longer has the old field names, so the binding has to change to match. The main text takes the tile's name and the secondary text takes the app's name. That is the pairing the two TextView ids imply.

The cast and the icon loading stay as they are. Only the two field reads change. Both labels are plain `String`s and may be null if the builder never set them. `setText` accepts null, though the row would then be blank. Other readers of the old fields probably still need a look. A test should bind a provider and confirm that `tileLabel` lands in the label view and `appLabel` in the sublabel view, not swapped.